The comments in QuestionActivity that label the Google advertising setup say "Google AdMod", which misspells the product name AdMob. Both places should read "Google AdMob", so anyone searching the code for AdMob-related setup finds these sections and isn't confused by the wrong name.

QuestionActivity has two comments that read "//Google AdMod". One sits above the TEST_DEVICE_ID constant and the mAdView field. The other sits in the setup code, just before mAdView is looked up with findViewById(R.id.adView) and an AdRequest is built. The ad SDK is AdMob, so "AdMod" is just a typo, and it means a search for "AdMob" skips over the two places where the ads are wired up.

I only need to correct the text in both comments. Nothing else changes: the identifiers, the test device ID, the layout lookup and the AdRequest builder stay as they are. Because comments don't affect compiled behavior, no test is needed. The spelling may be repeated in other files, so it's probably worth searching the project for "AdMod" to fix any others.